The rank list fragment still depends on an older window-insets extension, `applyWindowInsets`, and an older `compat` helper for reading parcelable array lists. Both are being consolidated into shared utilities. This screen should use the shared insets helper and the core util version of the parcelable helper, so the old helpers can be retired. Inset padding behaviour must stay the same.

Right now `onViewCreated` calls the `applyWindowInsets` extension on `binding!!.value` with a `RankItemListener`, and only when `rankType == 5`. It then calls the same extension on `binding!!.extra` with `ViewFactory(1)`, and that call runs for every rank type. The argument list is read through `getParcelableArrayListCompat` from the `compat` package. I am moving the two insets calls to `InsetsCompat.setOnApplyWindowInsetsListener(view, listener)` and switching the import to the `com.welvidor.ivp.core.util` version of the parcelable helper. I keep the same listener objects, the type-5 condition, and the unconditional call on `extra`, so the insets behaviour is not supposed to change.

I am replacing the calls directly rather than keeping a thin local wrapper extension, because the aim is to remove the old helpers entirely. Before doing that I still need to check two things. First, that `RankItemListener` and `ViewFactory(1)` satisfy whatever listener type `InsetsCompat` expects. Second, that the core `getParcelableArrayListCompat` has the same signature. Other callers of the old helpers change elsewhere. A test should confirm that type 5 still pads `value`, and that `extra` receives insets whether or not an adapter is set.